The internet check in the newspaper screen passes bare integers 0 and 1 to General.getNetworkState to mean mobile and Wi-Fi. Its doc comment has to explain what those numbers mean. Several other activities in the app have the same pattern. The check should name the network types it tests, so a reader does not have to remember the platform's numbering, and it should behave exactly as it does now. This keeps the connectivity logic readable and consistent across the app.

Right now isInternetOn in ActivityNewsPaper gets a ConnectivityManager and calls General.getNetworkState six times with the literal 0 or 1. If either type reports CONNECTED or CONNECTING, it sets flag to 1 and connected to true. Otherwise, if either reports DISCONNECTED, it takes the else-if branch with flag 0. If neither branch matches, flag stays 0 and false is returned. The Javadoc exists mostly to decode the numbers. The fix is to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those constants are what 0 and 1 already stand for, so the values sent to getNetworkState do not change and neither does any branch. Once the constants carry the meaning, the comment can shrink to a single line.

I could have added local constants or a small helper that wraps the repeated calls. Using the platform's own constants is the smaller step and matches how the sibling activities (Social, Election, Education) are being updated at the same time. MainActivity also swaps its literals for Context.MODE_PRIVATE and named menu ids. I'm leaving the logic alone, including the repeated getNetworkState calls and the OR conditions. A test should check that the method returns the same result as before across combinations of mobile and Wi-Fi states, especially CONNECTING-only and the case where no branch matches.